From a ware opened inside a merchant's shop, the web page's "go to shop" action ("goBizHome:1;10") should bring the user back to that shop. From the shop, the cart icon should then open the cart tab. This path is untested today, so breakage in how a ware returns to its shop would go unnoticed. Cover it in the wares test.

The wares test already checks that a ware opened from a merchant page goes home through "indexPage", and that the cart icon on a ware page switches the tab host to CartActivity. It never covers the round trip from a ware back to its shop. I want to open "惠家便利店" from the home decor view, pick "巧克力" from the shop grid (bizdetail_gradview), and send "goBizHome:1;10" from the ware's web view. The activity that follows should be a TradingCardDetailActivity. Tapping its img_cartnum should leave CartActivity as the tab host's current activity.

The shop's chip and paging code is changing elsewhere, with the detail page size going from 6 to 9, so it is worth proving that re-entering a shop still works. Afterwards I return to tab 0 with App.tab so the existing warePage() steps start from the home tab, as they did before. The assertions to pin down are the cast of the followed activity and the cart tab being current.